When the fetched store page has no ".htlgb" elements at all, the version lookup returns an empty string instead of falling back to the installed version, as it does when elements exist but none match. Callers comparing versions then see a meaningless blank. It should return the installed version.

Right now ver starts as "" and only gets the installed version from WInfo.getVersion(context) inside the loop over elements. That happens when the last element is reached without a match. If doc.select(".htlgb") returns nothing, the loop never runs and ver stays "". So a layout change on the page quietly produces an empty version. The comment next to the loop even records this gap.

The simplest fix is to start ver at the installed version. A match still overwrites it, the no-match case still ends with the installed version, and the empty case now gets it too. I'll leave the last-element assignment in place, though it becomes redundant. I'll also update the comment so it no longer says ver stays "". A test should feed a document with no ".htlgb" elements and expect the installed version back. It should also check that a matching element still wins.